Pinch-to-zoom in the 3D robot view does not build on earlier zooms. Each new pinch begins again from the default size, so the model jumps back the moment a second finger goes down. A user who zooms in once and then pinches again to go further loses the first zoom. The wanted behaviour is that a pinch scales the model relative to its current zoom: doubling the finger distance on a second pinch doubles the size again. When the fingers lift, the zoom should stay where the pinch left it. Tests should cover two pinches in a row.

Right now STLView records the finger distance in pinchStartDistance when a second pointer goes down. On each two-finger ACTION_MOVE it sets stlRenderer.scale to the current finger distance divided by that start distance. The ratio is therefore the whole scale, not a change to the scale. After a first pinch leaves the scale at 2, the next pinch starts from a ratio near 1, so the model snaps back and the earlier zoom is lost. The comment says the renderer multiplies this factor with its scale, but in practice the scale field just gets overwritten by the ratio.

The smallest fix that keeps the ratio approach is to take a snapshot of stlRenderer.scale when the pinch begins, alongside pinchStartDistance, in a new field pinchStartScale. Each move then sets scale to that snapshot times the ratio. I considered multiplying scale by the ratio between consecutive moves instead. That builds up rounding drift and needs the previous distance stored anyway. Working from the start snapshot gives an exact result and is the same idea the code already uses for distance. The zero-distance guard stays as it is. The new field starts at 1, which matches an unzoomed view.

The current test checks that scale equals 2 once, and compares the glScalef call string before and after lifting a finger. That cannot catch this bug, because a single pinch from scale 1 behaves the same either way. I will change scaleOf to parse the first glScalef argument as a float. The test then runs the same pinch twice, with a full gesture each time including ACTION_UP. Each pass asserts that the scale doubles from its previous value, both during the move and after the fingers lift. On the old code the second pass would stay at 2 instead of reaching 4.